The title field in PrivacyTermsDialog is misspelled as `titel`, and AgreementTermsDialog repeats the same typo. Anyone searching for or reading the dialog's title view trips over it. The field should be spelled correctly, with no change to what the dialog shows.

PrivacyTermsDialog binds R.id.title to a public TextView named `titel`. It then sets its text to "用户协议" when type is 1 and "隐私政策" otherwise. The behaviour is fine; only the name is wrong. I'll rename the field to `title`, matching its view id, and update the one setText call in the same class. The @BindView annotation keys on R.id.title, not the field name, so the binding itself is unaffected. AgreementTermsDialog carries an identical `titel` field and setText line, so I'll fix it the same way to keep the two dialogs consistent.

Because the field is public, other code could reference `titel` directly. I still need to search the project for outside uses, or compilation will break. No test needs to pin down more than that both dialogs still show the right title for each type.